The subtitle and doodle overlay view no longer fits the edit data model it reads from. The model keeps a picture's doodles in one record type, while the view still keeps, builds and returns them in an older, separate type. So loading a saved edit's doodles into the view, and handing the view's doodles back to the model, no longer type-check. The view should use the model's doodle type everywhere: for its drawn and undone lists, for new strokes, and in its getter. Clearing or releasing the view should free each doodle through that type's own cleanup.

Right now SubtitleView keeps two lists of DoodleInfo2: doodleInfos for the strokes on screen and undoneDoodleInfos for strokes taken back by undo. When it loads from the EditDataModel, it calls model.getDoodleInfos() into a local ArrayList<DoodleInfo2> and adds those entries to its own list. In drawing, it paints each record's getPath() with its getPaint() onto a canvas over doodleBitmap. When a stroke ends, it builds a new record from a copy of currentPath and a copy of either eraserPaint or doodlePaint. Undo moves the last record from the drawn list to the undone list, and redo moves it back. Both clearDoodles() and release() call release() on each drawn record before clearing the list.

The trouble is the type boundary. EditDataModel declares its doodle list as ArrayList<DoodleInfo>. Java generics are invariant, so an ArrayList<DoodleInfo> can't be assigned to a variable typed ArrayList<DoodleInfo2>. The load path breaks, and so does anything that takes the view's getDoodleInfos() and stores it back in the model. The view and the model have to agree on a single doodle type.

I could convert at the boundary, copying each record into the other type on load and again on save, or I could change the model to the older type. Converting means two parallel classes that hold the same path and paint, plus copy code in both directions that has to stay in sync. Changing the model pulls the wrong way, because the model is the shared description of an edit. So I'm switching the view to DoodleInfo throughout: the import, both list fields, the local variable in the load path, the loop variable in drawing, the record built when a stroke ends, the locals in undo and redo, and the return type of getDoodleInfos(). The view's uses of the type need a Path-and-Paint constructor, getPath(), getPaint() and a cleanup method. The cleanup method on DoodleInfo is recycle(), not release(), so both clearDoodles() and release() call that. The name also matches StickerItem2, whose cleanup is recycle() too.

One thing I want to check is ownership. The load path adds the model's own record objects to the view's list instead of copies. That means recycling in clearDoodles() acts on entries the model may still hold. This was already true before, and the type switch doesn't change it, but I should check what DoodleInfo.recycle() actually frees before relying on the model's list after clearing. The release() method also keeps its note that the lists end up null, so the view must not be drawn or touched again after that call. The order of work inside it stays as it is.

Other callers need a look as well. Anything that calls SubtitleView.getDoodleInfos() or reads the public doodleInfos or undoneDoodleInfos fields, and still expects DoodleInfo2, will now fail to compile and needs the same change. Once nothing refers to DoodleInfo2, it can probably be deleted, but I'll confirm that by searching the whole project rather than assume it.

For tests, I want to set doodles on an EditDataModel, load them into the view, and check that the view's list holds the same records in the same order. A finished stroke should add one DoodleInfo, carrying the eraser paint when erasing is on and the doodle paint otherwise. Undo followed by redo should restore the list exactly. Finally, clearDoodles() should call recycle() on every drawn record and leave doodleInfos empty.